The news and events tests do not check what a user sees. The Events check expects the side menu to hand off to the browser with the companion's event list page. The requirement is that Events opens the upcoming events inside the app: a calendar first, with a way into a plain list. The menu helper also calls the activity's menu handler directly instead of tapping a menu row, so it can pass even when the row is missing or broken. The tests should reach each page the way a user does and check the calendar, the list and which events it includes.

Today the menu helper opens the side menu with the menu key, then calls menuClick on MainActivity with a DeeplinkEntity and asserts it returns 0. The Events test does the same inline, then peeks at the next started activity and expects an ACTION_VIEW intent for the companion's events URL. Both skip the menu rows themselves. The Events test also pins the browser hand-off, which is not what N2 now asks for: events should stay in the app.

I'll have the helper find the menu row by the id of the link's DeeplinkEntity and click it. The rows appear to use DeeplinkEntity.getId as their view id, though that needs a check. This exercises the real row and its listener instead of the handler. The Events test then goes through this helper with "melrorel://events". It asserts that the current fragment's simple name is UpcomingCalendarEventsFragment. Then it taps the event_list view and waits for the list to load. The other job tests are being moved the same way, off FragmentHelper.setPage and addPage and onto menu taps and visible text. Keeping all of them on one style makes the suite consistent. With no intent check left, the shadowOf and Intent imports go away.

For the list, checking presence alone is not enough. It must show "Ranger Talk: Living Volcano" and "Manta Night Festival" and must not show "Past: Lantern Evening". That pins down that only upcoming events appear. The settle waits are guesses: 2000 ms after the menu tap and 2500 ms after the list tap. If loading is slower they may need raising. The assertion messages use the tree and texts dumps, so a failure shows what was actually on screen.